The care plan loader still runs on our own query wrapper and its own query and cursor helpers, while the surrounding data access code is moving to Room's query type. A DAO that acquires and binds a Room query cannot hand it to this loader, so the two halves of the data layer no longer fit together. The loader should accept and run Room's query type through Room's helpers and return the same care plan rows as before, for both result modes.

Today the loader holds a `SqlQuery` in its public `query` field and takes one in its constructor. In `call`, both the mode 0 branch and the default branch cast `repository.database` to `OfflineDatabase_Impl` and open a cursor with `DbUtil.query(..., query, false)`. They then look up column positions by name with `CursorUtil.getColumnIndex` from the `cursors` package. Because the DAOs now build `RoomSQLiteQuery` instances, the field and constructor type have to become `RoomSQLiteQuery`. Otherwise the loader cannot be constructed from the new call sites.

For running the query I'll use Room's own `DBUtil.query`. Its four-argument form takes the database, the query, the same `false` copy flag and a cancellation signal; I pass `null` because the loader never supported cancellation. Some sibling classes go through a `query` helper on the project's cursor utility instead. Calling Room directly here avoids one more indirection, and the helper probably delegates the same way, though I should confirm that. Column lookups still need `CursorUtil.getColumnIndex`, now imported from `app.db.util`. That package's version has to keep the same name and lookup-by-name behaviour, and I still need to check that.

Two edge cases matter. First, the doc comment says `call` never releases the query and only finalize does, so one bound query can run repeatedly. That still has to hold with a Room query, and finalize needs a look to make sure it releases the Room query correctly. Second, the `CarePlanRepository` methods that create this loader must now acquire and bind `RoomSQLiteQuery`, with the SQL first and the argument count second, and bind with `bindLong`. A test should run one bound query through `call` twice, in both mode 0 and a non-zero mode. It should check that the row mapping for columns such as `OACompCPID` and `OANum` comes back unchanged.